Tapping the publish button on the evaluation screen more than once, or tapping again while the first submission is still in flight, sends the same evaluation to the server several times and can create duplicate reviews. Only one submission should be in flight at a time. If it fails, the user should still be able to retry. Leaving the screen should stop any pending evaluation request held by the activity.

Right now `publish()` builds the JSON from the score rows and order data, then calls `addEvaluateApi(...).enqueue(...)` on every tap. Nothing guards against a second tap while the request is running, so each tap becomes another POST. I'll add a boolean field that `publish()` checks first and returns early if it is set. I set it just before enqueueing, after the JSON is built, so an exception while reading scores doesn't leave the button stuck. The existing comment says failure keeps the screen open so the user can retry. So `onNoData` and `onFailed` must clear the flag before showing the "评价失败" toast. The success path probably closes the screen, so I leave the flag set there. I need to confirm that against the success callback. I prefer a flag over disabling the view because `publish()` may be reachable from more than one place.

The activity also holds `mCall`, a request for the evaluation list that is probably started elsewhere in the class. I'll add `onDestroy()` to cancel it if it isn't null, so its callback doesn't touch a dead activity. The publish call isn't stored in `mCall`, so that cancellation doesn't cover it. A test should check that two rapid `publish()` calls make one network call, and that after a failure a third call goes through.